In the URL matching method of DefaultServletMapper, the decoded path goes through an extra local, decodedUrl, that is set in the try block and then copied into path. This indirection makes the method harder to read. The wanted outcome is the same matching behaviour with the decoding written more directly.

Right now match() declares path with no value and decodedUrl as null. Inside the try it decodes the part of the URL before any '?' as UTF-8, first replacing '+' with "%2B" so that a plus sign survives decoding. Only after the try does it assign decodedUrl to path. The second variable does nothing. If the UnsupportedEncodingException branch runs, path just becomes null, and that is no different from decoding straight into path after setting it to null up front.

So I will initialise path to null, decode directly into it, and drop decodedUrl and the copy after the try. I still need to check that nothing later in the method reads decodedUrl. The null starting value is needed, because the compiler needs path definitely assigned after the catch. Behaviour is unchanged, so the existing matching tests should cover it. Those tests should include a URL with "%20", a literal '+', and a query string.